Many data controllers build the set of direct-fetch requests they need in getModelDirect. Each one does it by hand-writing the same boilerplate: for every get kind, build a SJmoGetDirect with a null second argument and an empty search-term list, then wrap it in SJctrGetDirectWrapper. The copies vary in loop style (array literal, Arrays.asList, repeated add calls) and each pulls in the same imports. We want one shared, readable way to ask for "these kinds, unfiltered" that gives exactly the same requests as today.

Right now SJctrLunInfoPropertyDC.getModelDirect, like SJctrHostGroupDC, SJctrMapLunsDC, SJctrCreateHostGroupDC, SJctrSelectPVolDC, SJctrSelectSecondaryVolsDC and SJctrPortConditionDC, starts from super.getModelDirect(). It then goes through a list of SJmoGetKind_IF instances and adds new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>())) for each one. The only thing that differs between these controllers is the list of kinds. That is duplication, and it forces each file to import SJmoGetDirect and SJmoSearchTerm_IF, all but SJctrPortConditionDC also SJmoGetKind_IF, plus ArrayList or Arrays. I'll add a static varargs factory on SJctrGetDirectWrapper, ofKinds, that returns a collection of wrappers built exactly this way. Each caller then does a single set.addAll. I put it on the wrapper rather than a base-class helper on the controllers because the controllers extend different bases (SJctrDialogDataController, SJctrDataController, SJctrWizardDataController).

Set semantics must not change. addAll relies on the same equals/hashCode the old individual add calls used, so deduplication against what super adds should be unchanged. I'll still check that ofKinds builds a fresh empty search-term list per wrapper and doesn't share one mutable list. After that I remove the unused imports in each file. ArrayList stays wherever other code still uses it. A test should check that ofKinds returns one wrapper per kind, that each has the given kind, a null second argument and an empty term list, and that the result equals what the old construction produced.